The settings (avatar) screen and the other MVP screens don't compile. Each one imports and implements its contract view with a `$` in the type name, such as `SettingContract$IView`, and that form isn't valid Java source. The code should reference the nested contract interfaces normally so the app builds again.

SettingActivity imports `com.alrefen.weather.contract.SettingContract$IView` and implements it by that name. The presenter refers to `SettingContract$IView` and `SettingContract$IPresenter` the same way. In Java source a nested type is written with a dot, and the dollar form is only the binary class name. So the compiler treats these as top-level types that don't exist. The fix is to declare a `SettingContract` interface with nested `IView` (extending IBaseView, with `requestData(DefaultBean)`) and an empty `IPresenter`. The activity then imports the outer `SettingContract` and implements `SettingContract.IView`.

I could have added top-level types whose names literally contain `$`. That's legal but confusing, and it clashes with how nested classes are named in bytecode. The same pattern runs through Opinion, Login, City, Ad, Trends, Search and UpdateUserName, so each of those activities, presenters and contracts needs the same treatment. A test only needs to pin down that the module compiles and that the activity still satisfies `requestData`.